The recycler adapters' view holders still cast every `findViewById` result to a concrete view type, such as `(TextView)`. These casts are redundant with the generic lookup and add noise. I want the coupon item view holder, and its sibling adapters, to assign lookups directly without casts. Item behaviour must stay the same.

In `CouponViewHolder`, each of `type1`, `type2`, `number`, `count` and `over` is assigned from `itemView.findViewById(ResourceUtils.getWidgetId(itemView.getContext(), ...))` wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic, the compiler infers the type from the field, so the cast adds nothing and probably triggers redundant-cast lint warnings. I'll drop the casts and keep the same ids and the item view's context. I'm not changing the lookup mechanism, for example to view binding. Each view should still resolve to the same widget by name, and the blank-line spacing can stay roughly as is.

This only compiles if the project's compile SDK provides the generic `findViewById`. The sibling adapters already rely on that uncast form in places, so it should hold. I'm applying the same cleanup to the other adapters: `PointBillAdapter`, `VipAdapter` and `GiftAdapter`. A compile check and a quick render of each list are enough to verify, because behaviour should not change.